The splash screen misbehaves in a few situations. If the ad picture URL returns something that is not an image, such as an HTML page, the app crashes instead of moving on to the main screen. When the splash is recreated, for example after a rotation, the destroyed instance can still open the main screen, so it opens twice. The download callback also leaves the response or stream open on some paths. The splash should always lead to exactly one main screen, without crashing or leaking the connection.

In the ad-picture thread, I build a Drawable with Drawable.createFromStream and immediately cast it to BitmapDrawable to get the bitmap. When the body can't be decoded, createFromStream returns null and getBitmap throws a NullPointerException on a background thread. Only IOException is caught there, so the process dies. The simplest fix is to return early when the drawable is null. The fallback timer, mcNetworkException, already moves on to the main screen, so I don't need a new error path.

gotoMainActivity is guarded by mainOpened, but that guard is per instance. After recreation, the old instance's timers, mc and mcNetworkException, are still running and will start MainActivity again. In onDestroy I set mainOpened to true and cancel both timers. mc may be null if no ad countdown was started, so it needs a null check. Setting the flag also covers callbacks that arrive after destroy without cancelling. I'm updating the comment on mainOpened to match.

In the OkHttp download callback, source and sink are closed only when the read loop finishes normally, so I'll wrap the loop in try/finally. When the SD card is unavailable, or when the outer condition fails, the response is never closed, so both branches need response.close(). Tests should check three things: after a recreate, only one MainActivity appears and finishing it leaves nothing behind; a non-image ad URL reaches MainActivity with no uncaught exception on any thread; and an unreachable ad host still continues normally from the main thread.